The food, announcement, dues, staff and survey list screens each repeat the same check: an unsuccessful reply, or one with no list, must show the error layout. This duplicated check is easy to get wrong or drift between screens. The wanted outcome is that they share one check and behave identically.

In EatListActivity's onSuccess, the code checks whether baseResponse.isSuccess() is false or getDataArray() is null. If either holds, it throws an IOException; otherwise it hands the array to LoganSquare.parseList. The catch block sends that IOException down the same error path used for network failures, and so does a parse failure. Four other list activities carry near-copies of this check that differ only in the message and in the name of the reply variable. I want BaseResponse to own the rule through a method that returns the array of a successful reply and otherwise throws IOException. Throwing IOException, rather than returning null or an empty list, matters. Every caller already catches IOException around parseList, so no catch block changes, and an empty list would wrongly show an empty screen instead of the error layout.

getDataArray stays as it is for any caller that wants the raw array. All five activities switch over together. A test should pin down three things. An unsuccessful reply throws IOException. A successful reply whose array is null also throws. A successful reply with an array returns that same array.